In the test app driver, starting an activity with FLAG_ACTIVITY_CLEAR_TOP always builds a fresh instance and treats the old one as a standard launch, even when the manifest declares it singleTop. On a device the existing instance stays, gets the intent through onNewIntent and comes back to the front. So a flow like saving a nickname from a popup while the social centre shows returns to the wrong state. It wrongly ends at the exit question instead of the lobby. The driver should follow the real singleTop behaviour.

Today, when a started intent carries CLEAR_TOP and the back stack holds an instance of the target type, the driver builds a new controller with Robolectric.buildActivity(...).setup(). It then finishes the previous activity and every one above the old instance. That old instance is finished too, as for the standard launch mode. For a singleTop activity that is wrong. Android keeps the instance, destroys only what sits over it, and delivers the intent to it. A fresh main menu loses its lobby state, and the nickname flow lands on the exit dialog.

I check the launch mode from the manifest through the PackageManager's ActivityInfo for a ComponentName of the type. If the activity is not registered, NameNotFoundException should mean "not singleTop" so that the old path keeps working. If the mode is singleTop, I finish and destroy the previous activity. Then I pop and finish entries until the top is of the right type. The matching controller is popped off the stack to become the current one, and it gets newIntent, restart and resume rather than a rebuild. The anyMatch in clearTop guarantees the loop finds it. A test should push a Screen popup from the social centre, save a nickname, and check that the server keeps the name, the lobby's Slots button shows, and no exit dialog appears.